The public field on Drawable that holds the vertical drawing position is called `visibleFlag`. The name suggests a show/hide switch, but its own comment says it is the y-position, and every use treats it as a pixel offset. That misleads anyone reading the painting code or the scroll menu layout, and invites misuse as a boolean-like flag. Please give it a name that says it is the vertical offset, paired with the existing `offsetX`, and update every place that reads or writes it. Rendering and menu layout must not change at all.

Right now Drawable has `offsetX` documented as the x-position and, just above it, `visibleFlag` documented as the y-position with a default of 1. Everything in paint passes `visibleFlag` as the y argument. That covers the drawText calls for dependent text, strings and string arrays, the stored-image and image-cell calls for byte arrays, and the sprite call in case 6, where it is added to the translate-y before drawAt. In the two-column case 7 it is the base y for both halves, and in case 8 it is the starting y for stacked lines. The second painting path, driven by `valueIndices` and `MainCanvas.screenTexts`, uses it the same way. Nothing anywhere tests it as a flag. It is purely a coordinate.

The problem is therefore only the name, and the fix is a straight rename to `offsetY`, which mirrors `offsetX`. I considered a getter/setter pair or a separate layout-gap field, because ScrollMenu also uses the value as spacing between items. Either would change more than the confusion warrants and could shift layout. A one-to-one rename keeps every expression identical, just spelled differently. I will keep the initializer at 1 and keep the existing comments, which already say y-position.

The other user is ScrollMenu. It sets the field to 0 for blank lines and for each wrapped text line. It adds it to `getWidth()` when deciding how many items fit above the soft-key area. It uses it in the hint offset for the selected item, and in the translate after painting each item. All of those become `offsetY` with the arithmetic untouched. In that layout `getWidth()` is used as a vertical extent. Why it has that name is unclear to me, and I will leave it alone since this task is only about the y field. Because the field is public, other classes may reference it too. That still needs a look across the project, and the compiler will flag any I miss.

There are a few subtleties I must not disturb by accident. In the first paint method, case 8 starts `lineY` at the field's value and adds the line height each step. In the second method, case 8 starts `lineY` at 0 and adds the field's value inside the call. The first line lands at the same place either way, and I will keep both forms as they are rather than "tidy" them. Case 7 adds `shift` to the field when the two texts do not fit side by side, and that sum must stay. Case 6 converts to absolute coordinates using `ty` plus the offset, then restores the translation, and that order stays too.

No behaviour, default or public method signature beyond the field name itself changes. Serialized or persisted data would matter only if something writes fields by name, which is unlikely in this kind of code but worth a quick check.

To verify, the project must compile with no remaining reference to `visibleFlag`. Then the menus and screens should look pixel-identical to before. That includes wrapped text lines and blank lines in the scroll menu, the count of items that fit before the soft-key labels, and the selection hint position. It also includes two-column rows that wrap to a second line, multi-line text blocks, images and sprites placed with a nonzero y offset. A screenshot comparison of a few representative screens is the most direct check.